The captive-portal check drives OkHttp through unclear single-letter builder methods, builds its request from the builder directly, and casts the call to an internal class to enqueue it. It should use OkHttp's public API, so the probe keeps working and the code stays readable.

Today the check sets two 3000 ms limits through `clientBuilder.c` and `clientBuilder.b`, and points the request at `checker.a` via `configBuilder.i`. It then constructs `okhttp3.Request` from the builder itself and gets a call from `client.a`. Finally it casts that call to `okhttp3.internal.connection.RealCall` and invokes `k0` with the listener. Nothing there says which timeout is which, and the cast ties the code to an internal class. I'll map these onto the public OkHttp API: `connectTimeout` and `readTimeout`, `url`, `build()`, `newCall`, and `enqueue` on the plain `Call`. I'm deliberately not keeping the cast; enqueue is part of the `Call` interface, and the limits and target address stay as they are.

`HttpClientFactory` uses the same letter calls and writes builder fields directly, so it needs the same treatment. There, `dns(resolver)` probably covers the manual clearing of `D` done now, but I should confirm that. A test should check the listener's verdict end to end. A 204 answer must reach `onDone`, while a 200 login page must reach `onStatus` with a `VpnResult`. Both cases should finish within a bounded wait.